The font and menu drawing code carries leftover local variables. They are computed and never read: a duplicate character read, offsets worked out and then ignored, unused coordinates. These make it hard to tell what the glyph-drawing loops really depend on. Clean them out without changing anything drawn on screen.

In drawHelpString, each pass of the loop reads the current character twice. The second copy, verify, is never used. The fallback branch calls text.indexOf(c) into iOffset and then only advances x by MENUFONT_CHAR_WIDTH plus iSpacing. In getLength, the letter branch computes iOffset from c minus 'A' but only adds MENUFONT_CHAR_WIDTH. None of these values reaches a setClip, drawImage or the returned length. They only make a reader think the offset matters in those paths. Removing them cannot change output. String.indexOf and charAt have no side effects here, and the index is already within bounds in the loop.

The same pattern appears in the sibling font classes, the menu screens, the ball-grid code and the score fetcher, so I clean those alike. Where a dead variable was only ever the constant 0 or 8, I fold it into the drawImage call. I keep the cleanup purely behavioural-neutral. Any test should confirm that getLength returns the same widths and that glyph positions are unchanged.